The generated view-binding classes, such as the alchemical compose adapter binding, mark their fields, constructor parameters and factory methods with the annotations `b0_2` and `c0_2` from package `c`. It is unclear what these names mean, and lint and Kotlin callers get no useful nullability information from them. The annotations should be the standard AndroidX non-null and nullable ones, so the contracts are readable and tools can check them. Nothing about inflating or binding should change. The other binding classes should be brought in line the same way.

Today AdapterAlchemicalComposeBinding implements `i0.c_2` and imports `c.b0_2` and `c.c0_2`. `b0_2` sits on the private `rootLayout` field, on every public view field (giftImage, rlGiftName, rlResult, container, composeList, alchemicalConsume, coinUnit, giftCoin, giftName, viewClick) and on every constructor parameter. It also sits on `getRoot`, on both `inflate` overloads, on `bind`, and on their `inflater` and `rootView` parameters. The only place `c0_2` appears is the `parent` parameter of the three-argument `inflate`. That parameter is the one that may be null, because the one-argument overload passes `null` through. So `b0_2` clearly plays the non-null role and `c0_2` the nullable role. Because the names carry no meaning, neither a reader nor a tool can rely on them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `c.` imports. Then `@b0_2` becomes `@NonNull` and `@c0_2` becomes `@Nullable` everywhere in the class. I keep the mapping one-to-one. The only nullable spot stays `parent`, and everything else stays non-null. I don't re-judge any individual contract. `bind` already throws for a missing child rather than returning null, so `@NonNull` on its result matches what the body does.

One option is to rename or re-export the `c` annotations. That would keep a local indirection that Kotlin interop and Android lint probably don't recognise. AndroidX annotations are already the usual choice, and `androidx.viewbinding.ViewBindings` is already imported here. So the androidx.annotation artifact is probably on the classpath, but I should confirm the module depends on it. I'm leaving the `i0.c_2` interface import alone. Swapping it is a separate question, and `getRoot` keeps its `@Override` against it either way.

This is annotation-only. The inflate-then-optionally-`addView` path stays as it is, as does the id-by-id lookup order in `bind` and the exception on the first missing view. Generated bytecode differs only in annotation metadata. The edge case to keep an eye on is the Nullable import. If it disappeared while `parent` kept a non-null marking, Kotlin callers passing null would break, so that one parameter needs checking specifically.

The same treatment has to go through the sibling bindings: SkillSelectPriceBinding, RoomFriendBinding, RedPacketHintBinding and the rest. Each has the same `b0_2`/`c0_2` pattern, with `c0_2` only on `inflate`'s `parent`. In some of them the `c.` imports sit in a different position in the import block, so I'll edit by content rather than by position. Afterwards I should search for any remaining reference to `c.b0_2` or `c.c0_2`. If none remain, those annotation classes may become unused, but deleting them should wait until the whole module is checked.

For tests, compiling the module is the main check. Beyond that, a small instrumented test could inflate one binding through both overloads, including a null parent. It would assert that `getRoot()` is the inflated root and that the fields are populated, which pins down that behaviour is unchanged. A lint or Kotlin-call check could also confirm that passing null for `parent` is accepted and that the fields are seen as non-null.